Error reporting from NavigationBar button presses is unreliable. A delete that the model refuses reaches the error handler twice for a single press, once with the real message and once with nulls. A validator rejection can report the message left over from an earlier failed action, because errorMessage and errorCode are never reset. The insert path also calls the model's insert twice, so one press can add two rows. Each press should report at most one error, with the message belonging to that press, and should perform the model operation once.

Today onButtonPressed relies on the errorMessage and errorCode fields that the on* methods set, but nothing clears them between presses. When a validator rejects an action, the on* method returns false without touching the fields, so handleError receives whatever an earlier failure left there. The comment near the final handleError call already admits this. Delete behaves differently from the others. onDelete calls handleError itself when model.delete() fails, and then the DELETE branch of onButtonPressed calls handleError(null, null) again on the false return. That gives two reports, one of them empty. Separately, onInsert calls model.insert() once with the result thrown away and then again in the condition, which probably inserts twice.

The simplest consistent fix is to make onDelete follow the same pattern as the other on* methods. It records the unableToDeleteRow message and the DELETE code in the fields, and onButtonPressed reports once with handleError(errorMessage, errorCode). I prefer this to keeping the direct handleError call in onDelete and dropping the outer one. With the direct call, a validator rejection during delete would report nothing. The fields also keep a single place in the code that decides what is reported. Clearing both fields at the top of onButtonPressed means a rejection reports the validator's message rather than a stale one, as the updated comments will say. Whether validateValue actually writes into these fields needs a check; if it doesn't, a rejection reports null values, which is still better than stale ones.

The duplicate model.insert() goes. Only the call whose result is tested stays. The comments on onDelete, on the DELETE branch and on the final handleError need updating to match. Other callers of onDelete, if any exist, no longer get an automatic report, so that should be checked.

Tests should cover these cases. A refused delete produces exactly one handleError call, carrying the delete message and the DELETE code. A failed insert followed by a validator-rejected press does not repeat the insert message. A successful insert calls model.insert() exactly once.